The app's logging helper is called everywhere as Debug.m4e, and it is unclear what that name stands for. Anyone reading HDHome, Home, VideoListing, the saved-video fragments or the grid list has to guess that it writes an error-level log line. The error-log method should be called Debug.e, following the familiar Android convention, and every existing call site should use that name. What gets logged, with which tag and when, must stay exactly as it is today. The point is readability and a consistent logging API, not any change in behaviour.

In this class, Debug.m4e is used for every diagnostic line. It logs the source and target File objects before a saved video is copied into ChangeConstants.Dir_saved_path. It logs the size and contents of the parsed MetaValuesData and traces each pass of the loop over adData. It logs the raw UpdateAppData response before caching it in the "updateappdata" preference, and it logs e.getMessage() in onFailure. Each call passes TAG and a message string, so the only part that is hard to read is the method name.

The name m4e gives no clue to its level or purpose. Other Debug methods are probably named after the Log levels, so this one stands out. Home uses the same call in the same ways as this class, and VideoListing, SavedVideoList, HDSavedVideoList and VideoGridList use it for share-intent failures, setUserVisibleHint visibility traces and onPostExecute list dumps. A rename therefore has to cover all of them at once.

I could keep m4e and add e as a thin alias that delegates to it. That would leave two names for one thing, and new code could use either. I could also replace the calls with android.util.Log.e directly. But Debug probably exists to switch logging on or off in one place, and going around it would lose that control. So I will rename the method on Debug to e and update every caller to match. The Debug class itself still needs a look to confirm its signature is (String, String), and to check whether any other level methods have similarly unclear names.

This change alters no behaviour. In this class the arguments stay exactly as they are: TAG, the "sourceLocation: " and "targetLocation: " prefixes, the "adData SIZE ::::" and "####-----" traces, "UpdateAppData response:" and "error:". The surrounding logic is left alone. That includes the applink comparison, the Integer.parseInt on counter, the DEFAULT_Loader and DEFAULT_ADS preferences, and the order in which the response is stored and then parsed. One call site passes HDSavedVideoList.TAG and another passes VideoGridList.TAG explicitly from inside an inner AsyncTask. Those qualified tags stay as they are, and only the method name changes.

Beyond the files listed here, other classes probably call m4e too. I need to search the whole project, because any missed caller is a compile error once the method is renamed. Those errors will at least point at every leftover. If reflection, a ProGuard keep rule or a string anywhere refers to the old name, that needs updating as well, so it is worth a quick search for the literal text.

A test should establish two things. First, a project-wide search finds no remaining reference to m4e and the build compiles. Second, Debug.e writes at error level with the given tag and message, just as the old method did. With logging enabled, it should emit the same text for a sample call. Running the screens briefly and checking that the familiar "VfileList@@@@" and "isVisibleToUser" lines still appear under the same tags would confirm that nothing about the output shifted.